Several Robolectric test classes each carry their own private copy of the same two helpers. One taps a navigation drawer entry by its title. The other returns the fragment currently shown in the main container. The copies are nearly identical: some return void and some return the shown fragment. Every suite that opens a screen from the drawer pastes them in again, so a fix to how drawer taps are simulated has to be repeated in each file. The test suites should share one drawer-tapping and current-fragment helper, and their behaviour should stay unchanged.

In PresentationTest, tapDrawer(String) finds the ListView with id left_drawer and walks its adapter. It compares each item to the title, calls performItemClick on a match, and then waits with waitFor(() -> true). If nothing matches, it throws an AssertionError saying "no drawer entry" plus the title. A separate shown() looks up the fragment at R.id.Container in main's support fragment manager. MainActivityTest and QandATest have the same pair. FundraisingTabsTest and GroupListTest have a variant where tapDrawer returns the fragment directly. The logic is the same everywhere, so it belongs in the common base.

Every one of these classes already extends AppTest, which probably already holds shared helpers like loggedIn and waitFor. So I'll add openDrawerItem(activity, title) and shown(activity) there and take the activity as a parameter. I won't lean on each subclass's `main` field, because MainActivityTest builds its activity with Robolectric.buildActivity while the others use loggedIn. openDrawerItem should return the shown fragment. That lets the Fundraising and GroupList call sites keep their single-expression instanceof checks and casts. Call sites that don't need the result, like the Presentation and MainActivity ones, can simply ignore it. That beats keeping two helper variants. The helper should keep the same loop, the same click, the same settle wait and the same AssertionError message, so every test still fails the same way.

In this file, openPresentations and the two detail-fragment waits switch to openDrawerItem(main, ...) and shown(main). The ListView and Fragment imports are then unused and can go. The androidx Fragment import is only unused if nothing else in the file refers to Fragment, which I should confirm. The same cleanup applies to the other four test classes. The further files that also change still need a look for any leftover private copies.

No new test is needed, since this only moves helper code. The existing assertions need to keep passing unchanged. That covers the presentation list showing two groups, the keynote's "09:30 - 10:15" time, CURRENT_FRAG reaching 32 after opening slides, and the pager counts of 3 and 1. They are what confirm the shared helper drives the drawer exactly as the private copies did.